Running a second search in the search screen stacks the new locations under the ones from the previous search, so the list mixes old and new results. Each search response should replace what is listed, leaving only that search's locations.

In parseResponse, after hiding the loading indicator, the code parses the "result" array with JsonParser.parseLocations against the intent's lat/lng and calls results.addAll, then notifyDataSetChanged. Nothing ever empties results, so every response appends to whatever the last search left behind. The fix is to clear results and notify the adapter at the top of parseResponse, before the try block. I could clear only right before addAll, but doing it outside the try matters for the edge cases. If the response's "result" array is empty, the list should become empty so the empty view shows. If the key is missing, a JSONException is thrown and only logged, and stale results should not stay on screen.

The comment that says the code "appends rather than replaces" then needs rewording, since it now appends to an emptied list. A test should run two searches in a row and check that the adapter holds only the second response's locations. It should also check that a response with an empty or missing "result" leaves the list empty.